The mean-heading lead gun averages raw headings, so an enemy whose heading wobbles either side of north gets a mean near south. That aims the gun the wrong way. Headings across the wrap point should average to a direction between them, here north.

LT_Mean.update keeps a running arithmetic mean of target.tracker.heading. Headings of 0.1 and 2π−0.1 then average to about π, which is the opposite of where the target is actually going. I plan to keep the incremental form but step the mean by the wrapped difference, using Joel.normalizeRelativeAngle(heading − change) divided by (numchange + 1). This keeps the count-weighted behaviour and avoids the jump at 0/2π. I prefer it to a sin/cos vector mean because it needs no new state. The result can stray slightly outside 0..2π, but headings that cross north should still come out near zero. Whether the firing-angle code copes with a small negative mean still needs a look. The same unwrapped heading-minus-bearing sign in FastGFT needs the same wrapping.

For the test, I set the enemy at (300, 100) and feed LT_Mean alternating headings of 0.1 and 2π−0.1, all at speed 8. I then set the enemy's heading to 0 and check that the mean gun's firing angle matches the plain lt gun's angle within 1e-9.